The binding class for the driver-type exam view exposes its views under terse, prefix-style names such as ivOrderExamFour, ivSimulateExamOne and ruleRv. These say little about what each view is and don't match the descriptive naming now used across other traffic bindings, like the walk record and walk time dialog ones. The exam view's image and list fields should carry readable names that end in their role (image, list), so callers read clearly. The constructor's inputs and the views each field refers to should not change.

Right now the binding's public view fields named after layout ids include six RoundImageView fields (ivOrderExamOne/Four, ivRandomExamOne/Four, ivSimulateExamOne/Four) and one RecyclerView, ruleRv. The constructor takes arguments with those same names and assigns each to the field of the same name. The naming is the problem: the "iv" and "Rv" markers are abbreviations that put the type before the meaning. It also doesn't match the neighbouring bindings, which are moving to names like backButton, recordList and firstImage.

I want to rename only the fields. The six images become orderExamOneImage, orderExamFourImage, randomExamOneImage, randomExamFourImage, simulateExamOneImage and simulateExamFourImage, and ruleRv becomes ruleList. The constructor signature and its parameter names stay as they are, so whatever builds this binding keeps passing the same arguments in the same order. Each parameter is just assigned to its renamed field. I could rename the parameters too, but leaving them alone keeps the change small and the argument order visible. tvSubjectFour, tvSubjectOne and viewMiddle keep their names here, because this pass targets the images and the rule list.

These are public fields, so every caller that reads binding.ivOrderExamOne or binding.ruleRv has to change with them. That probably includes the fragment or view that sets up the rule list's adapter and loads the exam images. I still need to search for all the old names. A compile of the module catches any I miss, since nothing refers to the fields reflectively by name as far as I know. A simple test should inflate the view and check that each renamed field is non-null and of the expected type, with ruleList being the RecyclerView.